The Me tab test depends on a shared seeded account and on whatever that account happens to hold. It reads the expected values straight out of the fake server's user table by a hard-coded uid. It searches the whole activity window, so a view with the same id or text in another tab could satisfy it. It also never checks the follow, fans and avatar entries. I want the test to build its own user with known nickname, coins, verification status and following list. It should assert exact values inside the Me tab only and cover those missing entries too.

Right now `meTabShowsCountsAndCoinsAndOpensItsEntries` signs in `Backend.PHONE_1` and then reaches into `Backend.servers.state.users[100001L]` under a lock to learn what the screen ought to show. Its expectations are therefore derived from the fixture, not stated. If another test changes that user's nick, coins or follows, this test quietly follows along. If the fixture's account stops being the one behind PHONE_1, the lookup still reads uid 100001's record, so the test checks the screen against a different user. It also uses `main.window.decorView` as the search root for `text` and `byText`. With `MainActivity` hosting several tabs, an id such as `tag_text` or a label like "Settings" could match a view that belongs to another page rather than the Me fragment.

I'll create a fresh user with the `newUser` builder, setting nick "Meg", goldNum 1234, liveVerifyStatus 2 and two followed uids. Then I'll fetch the server-side record with `serverUser(phone)` only for the one value I can't choose, the erbanNo. The literals then stand in the assertions: "Meg" in `tag_text`, "1234" in `name_text`, "2" in `signature_text` for the following count, and "0" in `id_text`, probably the fans count since nobody follows this new user. The ID line stops hard-coding the "ID " prefix and uses `R.string.id_format` with the erbanNo, so a wording or translation change in the resource doesn't break the test. liveVerifyStatus 2 is there because the live center and live data entries are probably only shown to verified anchors. I'd rather set it explicitly than rely on the fixture.

To scope the search, I wait until `supportFragmentManager.fragments` contains a `UserFragment` with a view, then take the single one and use its `requireView()` as the root for everything. That is better than keeping the decor view and hoping ids are unique. The `single()` also pins that the Me tab creates exactly one such fragment. There is one edge: the fragment may be added before its profile request returns. So I still poll with `idleUntil` until nick and coins match, rather than asserting right after selecting `navMe`.

For the entries, I split the helper into `open`, which clicks, idles and returns the next started intent or fails with a clear message, and `opens`, which returns the component class name. Web entries such as level and live center check the "URL" extra through `open`. Activity entries compare class names. I add `ll_follow` to `FollowActivity`, `ll_fans` to `FansActivity` and `iv_head` to `UserActivity`, which were untested. The idle after each click drops from 600 to 100. I need to confirm nothing in the click path waits longer. Each entry is a different view, so a per-view click throttle shouldn't be hit.

The private `text` and `byText` extensions move out of this file, because other screen tests need the same lookups. They have to end up where this test can still call them without an explicit import. That is probably a shared helper file in a package this test already sees, and I should check. With them gone, the `ViewGroup`, `TextView`, `BaseWebViewActivity` and `Backend` imports are no longer needed. `Intent`, the fans/follow activities and the `newUser`/`serverUser` support functions come in. Those support builders must exist in the support package, since other tests are starting to use them as well.

The test should pin the exact profile values for a user it created, the exact count strings, the formatted ID, and the destination of every Me-tab entry, all resolved inside the `UserFragment`'s own view.